The my-list view model and its helper functions no longer line up with the current list and reward models, so the my-list feature is broken. Several model accessors are now Kotlin properties rather than getter or setter methods. Some values the code handles are now nullable. A renamed use-case parameter breaks a call site. The per-screen tracking collections are typed as read-only or lazily assigned. I want the my-list code to work against the current models again, with the same behaviour: offer-detail navigation, offer lookups by product name, section matching during sync, and action tracking.

Right now `MyListViewModel` calls `setMyListOfferDetailsFlow(true)` on `RewardsItemUiData` in `callScreenNavigation`. It reads `getProductTitle()` on `MyProductListUiModel` when building offers. In `parseSyncMyListItemsIntoProductList` it compares `listModel.sectionTitle` with `listSyncModel.getSectionTitle()`. The reward data class needs a real mutable Boolean for the offer-details flag, defaulting to false, so the view model can assign it directly. The two title reads become plain property access. I keep the out-of-stock exclusion exactly as it is, so out-of-stock products still never join a matching section.

The tracking state is awkward. `trackActionListForPills` is a `lateinit` read-only `List`. Reading it before assignment would throw. It also can't be appended to without swapping the whole reference. I'll make it an eagerly initialised empty mutable list, which removes the uninitialised case. `trackActionListPerIds` gets `MutableList<String>` values for the same reason. Probably some code appends to these per-id lists, and the remaining uses still need a look to confirm. I'm also relaxing `context` from private to internal. That is probably because the top-level extension functions on the view model in neighbouring files need to read it. That beats threading a context parameter through each helper.

Other files have to move with this. `fetchMyListSyncGetAllListCoroutine` should accept `Resource<out MyListDataModel?>`. The sync worker must pass `isForceRefresh` to `syncMyListShoppingListData`, under the use case's current parameter name. The V2 checked-status update should use `mapNotNull` over `xApiShoppingListPrimaryId`, so null ids are dropped from the request instead of sent. Tests should pin down that `callScreenNavigation` leaves the flag true on the passed item. The offer request should carry the product's title as `productName`. Section matching should still compare titles and still exclude out-of-stock products. The checked-status request should omit entries whose primary id is null.